The chart classes in the view package have misleading names. `BarDataSet2` is actually bar chart data, `BarData2` is the generic base for all chart data, and `LeftAxis` represents either y axis. Readers are confused by these names. The types should be renamed so that each name says what the type is.

Right now `ChartBase` stores a `BarDataSet2` and returns it from `getBarData()`. That type is not a data set at all: it extends `BarData<BarDataSet>` and holds bar data sets. `getData()` returns `BarData2`, even though `LineData` extends that same base, so the base is really generic chart data. `getTransformer` takes `LeftAxis.AxisDependency`, but the axis class documents itself as "a y axis of a chart (left or right)". So I'm renaming them: `BarDataSet2` becomes `BarChartData`, `BarData2` becomes `ChartData`, and `LeftAxis` becomes `YAxis`. The method names stay the same, so none of the behaviour of `ChartBase` changes.

The renames reach a long way. The `BarChart`, `ChartView`, `ChartDataProvider` and `DataSet` interfaces all use these types, and so do `Highlight`, `BaseChartDataSet`, the highlighters and `LineReportFragment`, which reads `getAxisLeft()`. I'm also renaming the highlighter types along the way. Every reference has to move at once, or the build breaks. No new test is needed. Compiling is the main check, along with confirming that highlighting still returns the same entries.